Two problems in the elements service. Calling performAction with an action string ignores the action, so callers cannot pick which action runs on the selected item. Also, fetching the home page always blocks for up to 20 seconds even when no refresh was triggered. The action should reach the data source, and plain home fetches should return promptly.

performAction receives an action but calls dataSource.selectIndex(index, null), so the argument is dropped and every caller gets the default behaviour. The fix is to pass the action through. A null action should keep behaving as it does now, assuming selectIndex already treats null as "no specific action", which I still need to confirm. The success handling after the call stays the same.

In fetchPage for a home request, shouldRefreshHome() decides whether to cancel homeLoadingTask and run a pass on the caller's thread. Afterwards, waitForCondition with FetchPageCondition and a 20000 ms limit runs no matter what. When no refresh was requested and the condition isn't already met, the caller stalls for the full timeout before getting homePage or the default home. I'll store the result of shouldRefreshHome() once and use it for the timeout: 20000 when refreshing, 0 otherwise, so the check happens once and we fall back. I want to read the result only once rather than call it again, since a second call could return a different answer. Tests should show that a non-refresh home fetch returns immediately with homePage or the default, that a refresh still waits, and that the action string reaches selectIndex.